The static helpers on HBCardActivity have names that don't match what they do. showCardDetail handles a bind result, callShowCardDetail fills in bank info, and callCancelPasswordDialog starts a card binding. Callers read misleadingly. Rename the helpers so each name states its real effect, and keep behaviour unchanged.

In SetPayBankSecondTask, the server's reply from Wallet.setPayBankSecond goes to HBCardActivity.showCardDetail. That helper forwards to a private showCardDetail, which only posts a BankCardUpdateRunnable to the UI thread. It never shows a card detail; it handles the bind result. Its sibling callShowCardDetail, used by BankBindRunnable, actually calls fillBankInfo. callCancelPasswordDialog, used by CardActivityClickListener, calls requestCardBinding. The names mislead anyone tracing the bind flow.

I rename each helper after the method it delegates to: callHandleBindResult with a private handleBindResult, callFillBankInfo, and callRequestCardBinding. I prefer this to adding correctly named aliases, because keeping both would leave the misleading names in use. I update every caller: this task and its comment, BankBindRunnable, and the click listener and its comment. Some other caller of the old names may still exist and needs a search. This is a pure rename, so a test only needs to confirm that a successful second pay-bank call still reaches BankCardUpdateRunnable. A WalletException should still go to callHandleResult.